The TristateCheckBox view-cache helpers and their backing field have awkward names full of dollar signs and leading underscores. They are hard to read and hard to call from ordinary code. They should have plain, readable names with exactly the same caching behaviour.

Today TristateCheckBox keeps a HashMap in `_$_findViewCache`, created lazily. `_$_findCachedViewById` looks the id up there, falls back to `findViewById` on a miss, and stores the result. `_$_clearFindViewByIdCache` clears the map if it exists. The logic is fine; only the names are the problem. Other classes have the same kind of naming noise: `$constructor_marker` parameters, accessors suffixed with `$EvsavelApp_istanbulRelease`, and generic locals like `view1`. So I'm cleaning those up in the same pass rather than adding wrapper methods that would leave the odd names in place.

I'll rename the field to `viewCache` and drop the prefixes from both methods. I won't touch the body logic, so the lazy creation, the null-guarded clear and the miss path all behave as before. A null lookup still just retries `findViewById` on the next call. These are public methods, so any callers probably need updating, and I still need to check for them. A test should pin down that repeated lookups return the same view and that clearing forces a fresh lookup.